Reaction handling across the feed and menu-preview screens uses bare integers: 0 for no reaction, 1 for like, 2 for dislike. These appear in click listeners, checkbox state checks and the count-update helpers. They are explained only in scattered comments, so a reader has to trust each comment, and a typo such as 3 or a swapped 1 and 2 would still compile. The codes should be referred to by readable names everywhere, with no change in behaviour or in the values sent and read.

In this feed view holder the cached `reaction` starts at 0. The like and dislike checkboxes call `onReactionChanged(1)` and `onReactionChanged(2)`. Two places decide checkbox state with `reaction == 1` and `reaction == 2`: the payload-driven bind path and the path after `getResultReactionDetails` returns. The only thing that says what those numbers mean is a comment like "1 = like, 2 = dislike". The same convention is repeated in the story full-screen holder, the dish and wine preview fragments, `ReactionDetails`, and `getResultReactionDetails`/`getInputReaction`. So the meaning is spread over many files and nothing ties them together.

I want one set of named constants in the feed DAO package and every literal replaced with `ReactionType.NONE`, `LIKED` or `DISLIKED`. An enum or sealed class would be stricter. But `reactionType` in `ReactionDetails`, `updateReaction`, `getInputReaction` and probably the API model is a plain `Int`, and those values presumably go to and from the backend as numbers. Changing the type would ripple into serialization and the view models. Integer constants keep every signature as it is and still let `when` branches match on them, whether or not they are compile-time `const val`s. The values must stay exactly 0, 1 and 2. Anything outside them, including a missing social content that defaults to NONE, still leaves both boxes unchecked, because only LIKED and DISLIKED are compared.

Every file using the codes gets the import and the same substitution, including the `when` branches in `ReactionDetails` and `getInputReaction`. I'll check the view models' `onReactionChanged` and any remaining literals elsewhere. Tests should fix the constant values at 0, 1 and 2. They should also cover `updateValuesOnLike`/`updateValuesOnDislike` from each starting state, and check that `getInputReaction` maps a NONE result back to the initial reaction.